The shelf screen's page-selection callback type has a misspelled, lower-case name, and its callers reach it through a mix of unclear methods. It should be renamed to a properly spelled, conventionally capitalised listener type so the shelf code reads clearly and stays consistent with the callbacks that use it.

ShelfFragment holds a BookshelfFragment.onPageSelctedListener in its shelfListener field, takes one in its listener-taking constructor, and returns it from the static getShelfListener. That name is misspelled and starts with a lower-case letter, unlike a Java type. The callbacks that use it are inconsistent too. BooksLoadedCallback, BooksAddedCallback, ShelfItemSelectListener and ClassSelectListener call onMove, while ShelfDeleteCallback calls setSelectedPosition(-1). All of them are really asking the bookshelf to select a page.

I rename the nested interface in BookshelfFragment to OnPageSelectedListener, with a single onPageSelected method. In this file I only change the three type references, and the behaviour stays the same. Every caller then moves to onPageSelected, keeping its argument: the stored position, which, or -1. -1 is an edge case that probably needs a check in the implementation. ShelfDeleteCallback's comment says -1 clears the selection, and ClassSelectListener passes -1 as well, so onPageSelected must still handle it the way setSelectedPosition(-1) and onMove(-1) did. A test should check that a valid position moves the pager and that -1 does not throw. It should also check that every implementer of the old interface still compiles against the new name.